In the code that saves the user's wallpapers, the local list built from the "My Wallpapers" preference is named `myWallpapers2`. The name sits awkwardly beside the `myWallpapers` property and hints at a second copy. A clearer name would make this save path easier to read and maintain, with no change in behaviour.

The method reads the "My Wallpapers" JSON string from the default shared preferences. If the string is empty it starts with an empty `ArrayList<Pair<String, CategoryItem>>`; otherwise it builds the list from the stored JSON. It then appends `pair` when that is non-null, assigns the result to `this.myWallpapers`, and serializes the list back with Gson using a `TypeToken` for `List<Pair<String, CategoryItem>>`. The local `myWallpapers2` is only a working copy that ends up in the property. The "2" suffix says nothing and makes it look like a competing collection.

I will rename the local to `wallpapers`. I am renaming rather than dropping the local and working on `this.myWallpapers` directly, because that would change when the property is updated. The rename touches the `when` binding, the `add`, the assignment and the `toJson` argument, and nothing outside this method. No behaviour changes, so the existing save and restore behaviour is all a test needs to pin down.